The view-binding classes look up child views through an opaque call, ViewBindings.a(id, rootView). Readers cannot tell what it does, and it does not match the androidx ViewBindings API. The lookups should use the readable library call so the bindings are clear and match what the library provides.

In this skeleton tile binding, bind sets id to each of budgetIconFour, budgetIconOne, budgetIconThree and budgetIconTwo in turn. For each one it calls ViewBindings.a(id, rootView), and if the result is null it breaks out of the missingId block so that id names the absent view. These lookups are not cast, so only presence matters. I am replacing each call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. I keep the null checks, the id bookkeeping and the break exactly as they are, so the order in which missing views are reported does not change.

The same rename has to be made in the other bindings that call ViewBindings.a. Some of them also use an unclear @P annotation that should become @NonNull. Those that call ViewBindings through its full package name probably need the import added. The rest of each binding beyond the lookups still needs a look. A test should inflate layouts with one required id missing and check that the reported id is the first absent one in lookup order. It should also check that a complete layout binds.